The weekly calorie screen relies on chart and formatting helpers whose names no longer match the shared ones the other health screens (exercise duration, heart rate, monthly calories) are moving to. It also chains its background queries through calls whose meaning is unclear. Every screen should convert between chart positions and days, format one-decimal values, build period bars and run queries the same way. That way the weekly calorie view shows the same dates, ranges and totals as its siblings, and the next person can read it without guessing.

Right now this weekly calorie fragment mixes helper names and call forms. It maps record times to chart x with MzUtils.timeToChartX and maps back with chartXToTime. It formats values with formatDecimal and builds bars with toBarEntries(dailyCalorie, 3). It caps the type query with getEndOfDay and calls chart.setTimeRange. Both of its data loads chain .o(Schedulers.c()), .i(AndroidSchedulers.mainThread()) and .b(observer). I can't tell from those names what the first and third calls do. The sibling fragments are moving to one vocabulary. The monthly calorie fragment moves from daysToMillis to dayToMillis, the heart rate and exercise fragments move to toLocalDayOrdinal, the exercise fragment moves to setVisibleRangeAndMove, and the heart rate and monthly calorie fragments move to explicit subscribeOn/observeOn/subscribe. This fragment has to follow, or it drifts from them.

The fix is a consistent rename throughout this file, with no change to logic. Every chart-x-to-time conversion becomes dayToMillis. That covers the visible-range date text in both the data-loaded and the nothing-selected callbacks, the lowest and highest visible x used for the type query, and the selected entry's date. The first and last record times become toLocalDayOrdinal. Every one-decimal value goes through formatNumber: the weekly total, each record, the "others" remainder, the average and the selected bar's value. The bar builder becomes convertCalorieToPeriodEntries with the same period 3. The comment saying 3 must stay in step with setupChart(3) and the date formatting still holds. For the Rx chains I write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). Work then runs off the main thread and results land where the chart is touched, as the monthly fragment's comment describes.

I could keep the old names as aliases and leave this file alone. I'd rather not. The whole point is that a reader sees the same helper doing the same job in every fragment. Two names for one conversion is exactly how day-boundary bugs creep in between the weekly and monthly views.

The upper bound of the type query needs care. The comment says the query runs to the end of the last visible day, never past now. I am replacing getEndOfDay with startOfNextDay. If the old helper returned the last millisecond of the day and the new one returns the next midnight, the bound moves by a millisecond. Whether that matters depends on whether getConsumptionListByType treats its end as inclusive or exclusive. That still needs a look, and probably the comment should say which. The clamp to System.currentTimeMillis() stays as it is. The formatted-then-parsed values also need a look. Float.valueOf on formatNumber's output only works if formatNumber never emits a locale decimal comma. The comparison against 0, the running exerciseCalorie sum and the "others" threshold of 0.1 all rely on that parse.

Other callers have to move in step. The exercise duration week fragment, the heart rate month fragment and the calorie month fragment are already being converted. Any remaining user of timeToChartX, chartXToTime, formatDecimal, toBarEntries, getEndOfDay or setTimeRange elsewhere needs to be found. Those helpers can only go away after that.

A test should pin down that toLocalDayOrdinal and dayToMillis round-trip a local day, including across a daylight-saving change. It should also pin down that startOfNextDay of a day's start is exactly one calendar day later. formatNumber(x, 1) should round as before: 350.0 minus 320.0 gives "30.0", and a value formatting to 0.0 is dropped. Finally, the weekly bars for period 3 should match what the chart's date text reports.